The popup overlay no longer matches the rest of the game code. The shared animation, text, objective, ad and game-state helpers it uses are now called by different names elsewhere, and the popup still calls them by their old names. So it is out of step with the other screens and probably no longer builds. The popup should work with the current names and keep its behaviour: it is skipped while a stage result is pending or an objective is active, it plays and dismisses its animation, it wraps its message text, and the message timer handles ads and skipping as it does now.

Right now the popup calls the animation helper by its old names: start to begin an animation, draw to paint it, update to advance it, and isFinished to test whether it is over. It also uses TextRenderer.setColor and drawWrappedString, ObjectiveManager.isShowing, AdService.isBusy, GameLogic.isSkipping, and it reads the field GameLogic.transition. The state machine already uses AnimationUtil.drawAnimation, updateFrame and isDone, plus AdService.isActive and GameLogic.isFinished. The cursor code already uses ObjectiveManager.isActive. GameLogic builds its animation state arrays with AnimationUtil.createState. So this class is the one still using the old names.

I will move every call site here to the current names: setState, drawAnimation, updateFrame and isDone on AnimationUtil, setPalette and drawWrapped on TextRenderer, isActive on ObjectiveManager and AdService, isFinished on GameLogic, and the field GameLogic.result in place of transition. I will keep the arguments exactly as they are, including the false flag passed to updateFrame, which the splash code also passes. I will not add wrappers or aliases under the old names. That would leave two sets of names in the codebase. The other screens have already moved to the new ones.

The risk is meaning rather than spelling. I still need to check three things. Does GameLogic.result being nonzero mean the same as transition did, so that both showPopup and showHintPopup still return early at the same times? Does GameLogic.isFinished mean what isSkipping meant? The comment in updatePopup says the timer is cleared immediately when skipping. Does AdService.isActive still mean an ad is busy? The timer is meant to freeze while one is. In the state machine, isFinished and isActive are used in places where isPlaying and isReady were used before. So I can't just assume each new name maps to the old one here.

A test should pin down four things. First, showPopup does nothing while GameLogic.result is nonzero or an objective is active. Second, activeKind goes back to -1 once the animation reports it is done, or once the game reports isFinished. Third, displayTimer does not count down while an ad is active, and drops to 0 when isFinished is true. Fourth, showHintPopup sets animation 9 at 98,90 and starts the spin effect.